Alien2 hardcodes two numbers. Its collision radius assumes the cat is 160 tall and drawn at half size. Its pool-return loop assumes 20 slots. If the cat's dimensions or the pool size change, collisions and recycling silently go wrong. These values should follow their single definitions.

Right now Alien2 computes collisionRadius as half of 160 × screen.scale × 0.5, plus 0.4 of its own scaled height. The 160 and 0.5 are the cat's height and draw scale, copied by hand. When the alien passes the left edge, it scans the first 20 slots of aliens2 for a free one, and 20 is the pool length repeated. If either source value changes, this class drifts out of sync without any error. A loop bound larger than the real array would throw, and a smaller one would waste slots.

I want to use the cat's own height and scale fields, NyanCat.H and NyanCat.SCALE, and a named buffer size on Game for the loop bound. The same edit goes across Alien1, the asteroids, Star, Heart and the others. The (float) cast on sch can go, since the expression is already float. A test should check that the radius is unchanged for the current constants and that the loop bound matches the array's allocated length.